Two checkout tests in PaymentCheckoutsTest read the payment intents straight out of the world's stored "payment_intents" collection by index and count its length. The check should instead be about the payment intent the app actually asked for, and that exactly one was requested. This keeps the tests about app behaviour and not about how the fake backend stores records.

Right now the failed-payment test and the J-acad-5 private-class test call world.stored("payment_intents") and take element 0. The class test also asserts separately that the collection's length is 1. That ties both tests to the raw storage layout of the fake world. Index 0 also quietly assumes there is exactly one entry, and the failed-payment test never checks that at all. The world already offers a helper that returns the intents the app requested, world.requestedIntents(); I should confirm that is what it returns before relying on it. Calling single() on that list pins "asked for once" and gives me the object to read in one step.

With that, I can fold the separate length assertion in the class test into the price check. The status check in the failure test gains the same one-request guarantee. Both tests should keep asserting the same values: "REQUIRES_PAYMENT_METHOD_ACTION" for status and "30 EUR" for price. If the app sends zero or several intents, single() throws and the test fails clearly.